The dispatcher no longer builds against the interfaces and libraries the rest of the app now uses. The ad listener it implements has more callbacks than it covers. The media parser call uses the wrong name and signature. The request-source type it imports is the wrong one. The memory-cache size check still passes an integer quality where the decoder's sizing helper expects a scale mode. The dispatcher needs to compile and behave as before: ad callbacks it does not care about are ignored, media fetches return a copied list, and cached bitmaps are still accepted or rejected by the same size rule.

The Dispatcher already ignores creative events through an empty onAdEvent(CreativeEvent). The listener probably now also requires an error callback, a privacy-sheet event, completion, request-result and start callbacks. None of these matter to dispatching, so I'll add them as empty overrides, matching the existing no-op. For RequestSource, I'll alias jsoup's Connection.Method under the old name rather than rename every use. That keeps signatures like the one PinterestLongUrlApi overrides unchanged, assuming that file refers to the same type, which still needs a look.

The fetch path casts the target to MediaParser2 and calls fetch with seven arguments, including timeoutSeconds. The parser now exposes fetchMedia, which takes a non-null url and request source and typed string maps for headers and properties. So I'll assert non-null with !! and cast the maps. A null url or source will now throw at this point instead of being handed to the parser. The unchecked map casts only fail later, if the contents are not strings. The timeout is no longer passed, so I should check whether the parser applies it some other way. The result is still copied through ListTools.copyToList.

For the cache check, bitmapQuality becomes a coil.size.Scale, and the multiplier comes from coil's DecodeUtils.computeSizeMultiplier instead of AdHelpers.sizeMultiplier. Undefined dimensions still fall back to Int.MAX_VALUE, and the retryable branch still caps at 1.0. Every caller that passes an Int here has to switch to a Scale. A test should pin down that a cached bitmap is accepted or rejected the same way for FIT and FILL, with and without pixel dimensions. It should also check that a fetch returns a fresh list.